The bookmark folder picker gets its folder list by calling removeNode on the bookmark model for a fresh root-folder node. Opening a picker should not go through a removal call. It should ask for the folder tree so the list fills without risking bookmark data.

Right now the view sets up folderListView, calls resumeContent() to register its listener, and then calls bookmarkModel.removeNode with a BookmarkNode.createFolder built from the root folder name. folderList is filled only in onNodeRemoved, so the removal call is just a way to get that callback. That is misleading for anyone reading it. Whether it could also change stored data depends on the model, and I would rather not rely on that. The store's openNode fires onNodeRemoved with the folder tree. So I will call bookmarkModel.getBookmarkStore().openNode with the same root-folder node, and leave the listener as it is.

The ordering still matters. resumeContent() has to come before openNode, because if the callback fires during the call, a listener added later would miss it. I will rewrite the comment so it says openNode is the trigger. A test should open the view and check that folderList holds the folders from the tree, and that the store still has all its folders and bookmarks afterwards.